In the single-choice image question, tapping a button in the answer grid sometimes selects the wrong answer, or a button shows another answer's content. This is most likely once the grid scrolls and views get reused. Each tap must select the answer at the tapped position, and each button must show its own answer.

Right now onItemClick looks up the answer with answers.get(v.getId()) and does not use the pos argument. The adapter's getView only builds a new AppCompatButton, and calls setId(pos) on it, when the convertView is null. When the grid hands back a recycled view, that button keeps the id from the position it was first built for. The click handler then reads that stale id and picks the wrong MDAnswer. The recycled button probably also still shows its old label or image.

The click fix is to index with pos, which the AdapterView already supplies and which matches the list order of answers. In getView I'll stop reusing a button whose id doesn't match the current pos, and rebuild it instead. Rebinding every field on a recycled button is the cleaner fix. But the setup code I'd have to duplicate is longer, and the answer lists are small, so rebuilding costs little. A test should scroll or re-render the grid, tap a reused cell, and check that setSelected receives answers.get(pos).